In the menu screen's team panel layout, a local variable is named `nameX`, yet it holds the horizontal position where the cursor icon is centred. The name misleads anyone adjusting the icon layout. It should be renamed so it says what it holds, with no change in behaviour.

In this layout block the value is computed from `centerX`, `left` and `Menu.cursorIcon.width`. It centres the cursor icon in the space between the panel's left edge and the centre point. The same value is then used for `gap` and, together with the cursor icon width, for `rightIconX`. Nothing here draws a name at that position. The name `nameX` therefore suggests a text coordinate when the value is really the cursor icon's x within the team selector. That makes it easy to misread which element the flanking `leftIconX` and `rightIconX` arrows are positioned around.

I'll rename the local to `teamCursorX` and update its two uses in this block. The arithmetic, operator precedence and shifts stay exactly as they are. Because it is a method local, nothing outside this method has to change. I can't see every use of the variable further down in the method, so I still need to check the rest of it for any later reference to the old name. A test only needs to confirm that the icon positions are unchanged.